The SDK classes this Kotlin file depends on, BaseException, HCNetSDKException, ExDevStatusResp, OutputListResp and YSNetSDKException, now live under the com.hikvision.seltatra package root instead of com.hikvision.hikconnect. The file still imports the old paths and must compile against the renamed packages.

This Kotlin file imports five SDK types from com.hikvision.hikconnect: two exception types under sdk.exception, the two ISAPI response beans ExDevStatusResp and OutputListResp, and YSNetSDKException under sdk.restful.exception. Those types now sit under com.hikvision.seltatra with the rest of the path unchanged, so the old imports no longer resolve. Many Java and Kotlin files in the same unnamed package are getting the same one-segment swap. The ezdatasource imports, such as AsyncListener and From, stay as they are, and so does com.hikvision.netsdk, which other files use.

The fix is to rewrite each import path and leave the code itself alone. I am not adding typealiases or keeping the old packages, because a clean rename leaves one name per class. Afterwards I still need to grep the whole project for leftover hikconnect references, including reflection strings, manifests and ProGuard rules. The check is that the module compiles and that no com.hikvision.hikconnect reference is left.